Logging in the download repository and across the app uses the single-letter Timber calls `a` and `c`. It is unclear what log level these map to. The calls should use Timber's standard debug and warning levels instead, so the logs are easy to read, can be filtered by priority, and follow the same convention everywhere.

Right now `DownloadBooksRepository` logs through `Timber.a` in three places: the `downloadBook` origin, the count of offline downloads, and the summary object emitted in `also`. It calls `Timber.c` when book validation fails, just before throwing `BookValidationFailedException`. I can't tell from the names what priority these produce. The messages themselves make the intent clear. The first three are routine traces, so they belong at `Timber.d`. The validation failure is something a developer should notice, but the exception already carries it to the caller, so `Timber.w` fits better than error. I'll keep the format strings, arguments and call order exactly as they are, so the warning still comes before the throw.

The same mapping applies across the other files: `a` becomes `d` and `c` becomes `w`, including the Compose text, the workers and the network helpers. Elsewhere an analytics call also switches to `FIREBASE_PROVIDER`, and that deserves its own look. Behaviour stays the same otherwise. A test could plant a recording Timber tree and check that validation failure logs at WARN priority while the download count logs at DEBUG.